This converter, like several other classes in the app, calls Kotlin runtime helpers through package names that do not match the real Kotlin standard library. It uses `runtime.Intrinsics` and `collections.CollectionUtils.capacityFor`. The class should use the standard `kotlin.jvm.internal.Intrinsics` and the standard collection-size helper. That way it builds against the real Kotlin runtime and matches the other converters and pickers.

The converter imports `runtime.Intrinsics` and `collections.CollectionUtils`. It presizes its result lists with `CollectionUtils.capacityFor(x, 10)`, which presumably returns the collection's size or 10 when the size is unknown. Other classes reach the same helpers under other names, such as `collectionSizeOrDefault` and `sizeOrDefault`, and from other packages, such as `intrinsics`, `ex` and `hw`. The package names are nonstandard and not consistent with each other. The standard library already provides `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt.collectionSizeOrDefault` with matching semantics. So I point the imports there, not at a local shim, and drop the `CollectionUtils` import.

The behaviour must stay the same. A null `attendees` list still gives null medicines. The `medicines != null` guard stays as it is. The fallback capacity remains 10. The `checkNotNullExpressionValue(measurement, "it")` call keeps the same message. Other files need the same rewrite, and each must be checked for every variant spelling of these helpers. A test should round-trip a record with a null list, an empty list and a populated medicines list. It should confirm the null-versus-empty distinction holds and that the mapped elements are unchanged.